Cashiers have no way to count the money in their drawer from inside the app. We need a "Hitung Kas" report under a Kasir group in the Laporan sidebar. It should let a cashier enter the number of notes for each denomination and see the total. The first count of the day becomes the day's modal, and the end-of-day count is saved as the setoran and can be printed. Choosing "Hitung Kas" should open its own tab, like the other reports do.

LaporanMenu dispatches on the report title with a `when (judul)`. Titles like "Log Void", "Neraca - Skontro", "Laba Rugi" and "Buku Besar" each call DocTabs.openScreen with a stable key, the title, and a content lambda. That lambda builds the screen with an onBack/onClose callback that calls DocTabs.closeScreen(key). The sidebar gets a new "Kasir" group gated on the "Penjualan" permission, containing "Hitung Kas". Without a matching branch here, clicking the item probably falls through to the generic report path and fails.

I'll add a "Hitung Kas" branch that opens HitungKasScreen under the key "LaporanHitungKas", wired the same way as the accounting screens. A unique key keeps repeated clicks from opening a second tab. The title must match the sidebar label exactly, because the match is on the string. The screen itself gets its own view model and uses localDailyUserRepository on RepositorySwitcher. The UI test opens Laporan, clicks "Hitung Kas", and waits for "Total hitung". It should pin down three things: the tab actually opens, a setoran is refused before the modal is SET, and SET MODAL writes the modal into today's daily_user row.